In several of the OkHttp response handlers in this manager, reading the response body can throw an IOException, for example when the connection drops mid-transfer or the stream is truncated. Right now that failure is not turned into a failure result for the caller, so the request's result callback (or the view's error handling) may never be told anything, and the UI can sit waiting with no error shown. Every request path that reads the body should report a body-read failure through the same failure route it already uses for network errors.

Each onResponse in this class reads the body with response.body().string() and then parses it: into RequestResultInfo for signature checking, or with Gson into HttpResponse<T> for the generic get, post and upload paths. That read happens on OkHttp's thread and can throw IOException after headers have arrived but while the body is still streaming. Today the string() call sits outside any local try, so the exception leaves onResponse, and nothing shown here routes it back to resultCallback.onFailed or CommonUtils.onCommonOnError. The caller is probably left hanging.

Each callback already has an onFailure(call, e) that handles IOException for that request, presumably posting to okHandler and calling the correct failure callback, though I still need to confirm every override does so. The simplest consistent fix is to wrap just the body read in a try/catch(IOException), call onFailure(call, e) and return. That reuses the error path each call site already owns, so I don't duplicate per-site messages or the handler posting. I keep the read separate from the existing try around Gson parsing rather than widening that try, because those catch blocks treat parse errors with their own messaging, and a transport failure should look like a network failure, not bad data. Declaring the variables final (or assigned once) keeps them usable in the later Runnables and lambdas.

There are five sites: the signed-result path, the plain-string path posted through okHandler, and the generic request, view-bound post and upload paths. Each gets the same treatment. A test should serve headers then cut the body mid-stream, as with MockWebServer's disconnect-during-body policy, and assert that each path's failure callback fires once on the handler and the success callback never does.